The suffix styling in the expandable text listener uses a hard-coded numeric resource ID for its text appearance. That number can break silently whenever resources are regenerated, and nobody can tell which style it means. The suffix should reference a properly named style resource so it stays correct across builds and is readable.

Today ExpandableSpanListener truncates the TextView's text, appends the suffix, and applies a TextAppearanceSpan built with Utils.getApp() and the literal 2131952466 to the final two characters. The suffix span covers the same range. Resource IDs are assigned at build time, so a raw integer may point at a different style, or at nothing, after any resource change. A span with the wrong appearance would fail without any warning. The only hint at its meaning is a comment.

I am replacing the literal with a reference through the generated R class, R.style.SearchSuffixText, and importing com.norromex.android.R. That style probably needs to be declared in the styles resources, with attributes that match what the number pointed at before. That declaration still needs a look. The span range and flags stay as they are. A test should confirm that the final two characters carry a TextAppearanceSpan whose appearance comes from the named style.